The marker click listener is written against opaque single-letter Maps types and methods (l, k, a, b), so it does not line up with the named Google Maps listener and marker API that the rest of the map code uses. It should implement the standard marker-click callback so the app builds and marker taps keep opening the right dialog.

Today MarkerClickListener implements l with a method a(k). It compares _marker.b() against markerTitle, calls map.dialogs.showMarkerDialog with the four info strings and the title, and returns true for every marker. Map registers it through googleMap.a(...), and Map also implements the same listener type itself. Since Map, RouteMapManager and the info window adapter are all moving to GoogleMap, Marker, getId() and setOnMarkerClickListener, this class has to implement GoogleMap.OnMarkerClickListener with onMarkerClick(Marker) and compare getId(). Otherwise the registration call no longer fits its argument. The dialog call becomes showShareFriend with the same arguments. I should check that DialogLauncher really exposes that method with this signature.

I keep the behaviour: the comparison uses ID equality, not reference, and the method still returns true for non-matching markers, so it consumes every click. A test should check that a marker whose getId() equals markerTitle triggers showShareFriend with firstInfo, secondInfo, thirdInfo, fourthInfo and markerTitle in that order. It should also check that any other marker opens no dialog but still returns true.